When the page hosting an anti-addiction tips dialog is finishing, the dialog still reports itself as showing. That blocks a new tips dialog on the next page. A dialog whose page is closing should stop counting as showing, so the next screen can present its own.

Today the builder's isShowing() returns false before create(), after dismissal, or if isShowing throws. Otherwise it just returns dialog.isShowing(). A dialog attached to an Activity that has called finish() may still report true until its window is actually torn down. Callers that check isShowing() before popping a new one therefore probably refuse to show it. That seems to be why the tests finish leftover activities in setUp and expect their dialogs to go with them. My fix is to treat the dialog as not showing when its context is an Activity that isFinishing(). This check sits inside the existing dialog != null branch and the existing try.

I'd rather not dismiss the dialog from inside a query, because the finishing Activity takes its windows with it anyway. A non-Activity context keeps the old behavior. Activity needs importing. A test should finish the hosting activity without dismissing the dialog, then assert isShowing() is false and that a fresh tips dialog can appear.